The draw method in Unit is hard to read. Inside it, a local byte named imageIndex shadows the field this.imageIndex, even though the local holds a pixel offset into the wheel strip that frameOffsets returns. There is also an unused local called hop, and a variable named distTofinish with odd casing. Anyone reading the wheel drawing code can easily confuse the offset with the frame index. Please clean up these names and the dead local. Rendering must not change at all, with the same clips and the same image positions.

In draw, the wheel sprite is taken from activeView.hudImages[12]. Each wheel is clipped to a 13 by 13 cell. The image is shifted left by a value read from frameOffsets[this.imageIndex] and shifted up by 13 times frame % 3. That value is stored in a local byte that is also called imageIndex, so the right-hand side has to write this.imageIndex to reach the field. This happens twice: once in the block that draws the wheels for the special state, and once in the slope switch over cases 0, 1 and 2. The existing comment says frameOffsets picks the wheel column for imageIndex. So the local is a horizontal pixel offset, not an index. Because it shadows the field, every reader has to stop and work out which imageIndex each use refers to.

I'll rename the local to wheelOffset in both places. Both are byte declarations in separate scopes, one inside the nested block and one in the main body after the wheels comment. Their names can't collide with each other, and the field is still reached as this.imageIndex. I considered leaving the local alone and renaming the field instead. That change would spread to every other use of the field, probably in other methods and maybe in other classes, and the field name really is an index. Only the local's name is misleading, so the rename stays local to this method.

The int hop, set to 0 at the top of draw, is never read in the lines I touch. Before removing it I still need to check the rest of the method body for any read or write of hop. If something assigns it without ever reading it, that assignment must go too, or the code won't compile. I expect it to be truly dead.

distTofinish becomes distToFinish. It is computed as activeView.finishOffset shifted left 16, minus distance. It is used only in the finish-line condition, where it is compared against 12500000 together with carId == RaceView.focusIndex and RaceView.playerRank < 4. The expression, the comparison and the redundant parentheses all stay exactly as they are. Only the identifier changes.

Edge cases are minor, but I need to be careful. Every occurrence of the old local has to be replaced: two drawImage calls in the special block and six in the slope switch. If I miss one inside a scope where the local no longer exists, the lookup resolves silently to the field this.imageIndex. That still compiles, but it would shift the wheel by the wrong amount. So I'll search for any bare imageIndex left in draw. After the rename, every read of the field in draw should carry the this. prefix. The arithmetic on wheelOffset stays the same: byte promoted to int and subtracted from x - 11, x + 9 or x - 9.

No other file needs to change, because all of these are locals. There is no behavioural change to test. The useful check is that the code compiles and that the drawing calls are identical apart from the new names. If rendering can be captured, a frame in each slope case and one near the finish should match pixel for pixel. In particular, the wheel column selected for each imageIndex value should match what it was before.